Resetting a game goes through the level's old board-view, HUD and hero calls, which no longer match how the level owner is organised now. A reset should again work through the current API: fresh level and board state, cleared HUD, rebuilt view, and a restored hero. Progress must be kept.

Right now `ResetGameAction.act` resets the level state and the board, then resets the HUD. It clears and rebuilds `boardView` around `clearOutLayer` and `transitionLayers(false)`, and finally resets the hero. The owner has been reworked so the board is reached through `getBoard()`. The HUD, hero and level have different operations too. `RestartGameAction` and `ClearBoardAction` are moving to those same calls, so this action has to follow.

I keep the order the comment asks for, state first and view second, so the rebuild draws the fresh board. The steps map to `resetLevel`, `hud.clearStars`, `getBoard().build()`, `clearOutActors`, `enterLane(false)`, `getBoard().selectFirst()` and `hero.restoreLife()`. This action is different from restart. It must not call `BattleScreen.resetStars`, because that is the step that wipes progress.

A test should reset a level that has some progress. It should check that the HUD stars are cleared, the hero's life is restored, the board is rebuilt with its first entry selected, and saved progress is unchanged.